After a user logs out, a later failed log-in attempt can bring back the previous user's premium plan. The app shows and stores the old user as premium even though nobody is logged in. A plan should only be fetched and saved while its user is actually logged in. Otherwise a logged-out device keeps an account's paid status that it should not have.

PremiumUserTask currently gets the userId from a new User and returns early only if that id is empty. Logout apparently keeps the stored userId and only clears the logged-in state. A log-in attempt starts a PremiumUserTask, so even when the attempt fails, the task finds the old id and probably fetches that user's plan, writing isUserPremium back as true. I will add a second early return for when user.isUserLoggedIn() is false, and note in a comment that logout keeps the id. Clearing the userId on logout would also work, but other code may rely on it staying, so I'd need to check that first. Gating the task on the logged-in flag is the narrower fix.

The test extends the existing logout scenario in AccountJobsTest. It opens LoginActivity, enters a wrong password for free@example.com, and waits for the "Wrong email or password. Please Try again." toast. Because the PremiumUserTask runs asynchronously, the test then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it. That way the task the attempt started has finished before the test asserts that isUserPremium is still false.